The click handlers in this module that go through the autotrack tracer aspect refer to AspectJ runtime types by short, opaque names: the import org.aspectj.a.b.b, org.aspectj.lang.a, the a.a_2 type for the static join-point field, and calls such as b.a(...) and factory.a(...). This is hard to read and hard to check against the AspectJ API. The handlers should use AspectJ's public runtime API under its real names, and click behaviour and tracking should stay exactly as they are. This applies to the personal-center fragment and to the other tracer-routed listeners in the module.

Today, PersonalCenterOldFragment builds its join-point descriptor in ajc$preClinit. It creates a `b` with the source file name and the class. It calls `a("method-execution", ...)` on it, passing a method signature built by a second overload `a("1", "onClick", ...)`, with the position 77. The result goes into a static field of type a.a_2. On each click, onClick calls the static `b.a(ajc$tjp_0, this, this, v)` to get a join point of type `a`. It packs the fragment, the view and the join point into an args array and hands a closure to the tracer. The real work happens in onClick_aroundBody0: it drops fast repeat taps, then it handles the click.

The overloaded single-letter names hide which runtime call is which. The only way to tell the descriptor factory apart from the signature factory is by argument count and argument types. From their argument shapes, these map onto AspectJ's public API. `b` is Factory. The two `a` instance overloads are makeSJP and makeMethodSig. The static `b.a` is makeJP. `a` is JoinPoint, and `a.a_2` is JoinPoint.StaticPart. I will switch the imports and every use to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. I will rename only the types and calls and keep every argument as it is. The kind string, the modifier "1", the declaring type name, the parameter name "v", the return type "void" and the position 77 all stay the same, so the tracer sees an identical descriptor.

I am not touching com.cloud.autotrack.tracer.aspect.b or its a() calls, the closure class, or linkClosureAndJoinPoint. Their real names are unclear to me, and guessing would risk breaking the link. The parameter type of onClick_aroundBody0 has to change to JoinPoint as well. The closure probably casts its third argument to that type, so the closure classes still need a look. The same rename applies across the other tracer-routed listeners in the module: the LotteryActivity listeners and the GuessIdiomDialog listener. Their fields, factories and aroundBody methods need matching edits.

A test should check that a click on the fragment still runs onClick_aroundBody0 exactly once through the tracer. It should also check that fast repeat taps are still dropped, and that the static part reports method-execution of onClick at position 77.